Apps can hide and destroy a banner placement, but the banner manager has no way to put one on screen in the first place. Apps need to show a placement's banner in an activity, positioned by their banner options. Showing again after a hide should bring the same banner back instead of requesting a new one.

Today the banner manager keeps a concurrent map of BannerSession by placement id, and hideBanner and destroyBanner act on what is in it. Both are synchronized on the class, and hideBanner only detaches a shown banner and flips its flag. Nothing creates a session, though, so there is no entry point for an app to display a banner. I want a showBanner(activity, placementId, options) that looks up the session. If there is none, it creates a BannerSession for the activity, placement and options and stores it. Either way it then calls session.show(activity).

Reusing the stored session means a show after a hide reattaches the existing ad view rather than requesting again. That is probably what BannerAdView.load expects, since it asks for nothing once it already has a request. The method must be synchronized on the class like the other two. Otherwise a destroy racing with a show could leave a stale session in the map, or two shows could create duplicate sessions. Null options must still work, because callers pass null. The session and BannerAdView still need a look for how null options become the default placement.

Tests should pin down several things: the first show reaches the listener; hide, then show again, keeps one session and reattaches its view; placeInContainer puts the banner in the app's ViewGroup; a no-fill ends in a banner error and the session ends.